The login activity compares Build.VERSION.SDK_INT against a bare 23, both in its biometric availability check and in its permission-rationale check. The number hides which Android release is meant. These API-level checks should read as named version codes, so intent stays clear and easy to check.

In ActivityLogin, the remember-password path treats biometrics as available only when BiometricManager reports BIOMETRIC_SUCCESS and SDK_INT is at least 23. The denied-permission path calls shouldShowRequestPermissionRationale only under the same bound. Both places use the literal 23. Build.VERSION_CODES.M is the named constant for that API level, so using it changes nothing at runtime and spells out the intent. I am keeping the comparisons as they are, >= and short-circuiting with &&. I could have pulled the check into a shared helper, but two call sites don't justify a new abstraction.

This fits a wider cleanup where other fragments swap magic numbers for named values: 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, the error id 12046 becomes ApiErrorIds.USER_EXISTS, and an HTML parse flag gets its Html constant. The activity probably has other bare SDK numbers worth a look. No new test is needed. Existing tests for biometrics gating and the permission-rationale branch should still pass on both sides of API 23.